On the proposition speaking practice screen, when submitting or scoring a recording fails, either by throwing while the server response is handled or through the network failure callback, the progress dialog closes but the screen stays stuck in its in-progress state. The student should get back to a clean, ready state and be able to record again.

Right now, when the server response is handled, the catch block only logs the exception message and dismisses rtmpDialog, setting it to null. The failure callback does the same inside runOnUiThread. Neither path resets the per-take state that the screen already tracks, so controls and flags probably stay as if a submission were still pending. The activity already has a resetData() helper, and the sibling practice activities are getting the same treatment. So I call resetData() in both failure paths rather than clearing fields by hand here, which would drift from the other screens.

I place the call before the dialog null-check so the reset happens even if rtmpDialog is already null. I should still check that resetData() itself never touches rtmpDialog in a way that breaks the dismiss that follows. A test should force a parse exception and a network failure and confirm the screen lets the student start a new recording.